Several adapters format amounts and load images through duplicate helpers, `MoneyUtils2` and `ImageLoader2`, when the canonical `MoneyUtils` and `ImageLoader` exist. The ranking adapter and its siblings should use the canonical helpers, so formatting lives in one place and the duplicates can go.

In ExpandRankAdapter the type-2 branch formats `bean.getAchievement()` with `MoneyUtils2.formatDouble(..., "#0.##")`. That class is the only reason for the `MoneyUtils2` import here. Related adapters like RankAdapter, IncomeDetailAdapter and ChannelPopularizeAdapter lean on the same duplicate, and RankAdapter also uses `ImageLoader2`. Consolidation means pointing every caller at `MoneyUtils` and `ImageLoader`. Keeping two parallel utility classes risks their formatting drifting apart. I assume `MoneyUtils` offers `formatDouble(double, String)` and `asCurrency` with the same behaviour, but I still need to confirm that before swapping.

The type-1 branch and the type-3 branch, which casts to int and appends 人, stay the same. Only the import and the type-2 call change. Other files still importing the `2` variants need the same edit. A test should pin the type-2 output: 12.50 shows "12.5" and 3.0 shows "3" under the new helper.